Puzzle pictures never appear. Every lookup for a picture's drawable comes back empty, even though the images are bundled with the app. They should resolve against the app's own package, so that each puzzle shows its picture at the chosen quality and in the chosen language.

Right now getDrawableId builds a drawable name from the two ints, the DisplayMode and the GameLanguage. It then asks Resources.getIdentifier for that name of type "drawable", under the package "com.example.puzzles". The pictures are packaged under the app's own package, which the test sources show as weltanex.net.word. getIdentifier returns 0 when nothing matches the name in the package it is given, so every lookup probably fails. I'll point the call at "weltanex.net.word" and note in the doc comment that the pictures live there.

I could pass the package name in from a Context instead. But the only Android input here is Resources, and adding a parameter would mean changing every caller, so a fixed string is the smaller fix. A test should check that a known name resolves to a nonzero id and that an unknown name still returns 0.